The list item content currently hands its message text to a helper with an unclear name, `kc.k0_2.p`, in all three of its text branches. Nobody reading it can tell that this helper draws the shared error view. The wanted outcome is for these branches to call the project's named error-view composable directly, with the text, the retry content and the composer flags unchanged. The class's `Lambda` supertype should also state its `Unit` result, as its sibling content lambdas do. This keeps the screens readable and consistent with one another.

Three `invoke` branches of `ListItemContent` work the same way. Each one calls `kc.k0_2.p` with a null modifier, the `text` of the `TextEvent` cast from `items`, the stored `content` callback, the composer, a shifted slice of `flags`, and a final `1`. That last value is probably the defaults mask that keeps the modifier defaulted. The call runs when `(changed & 81) != 16` or when the composer's `y()` is false. Otherwise the branch calls `S()`. Two branches pass `(flags >> 6) & 112` and one passes `(flags >> 9) & 112`. Those shifts are what route the caller's bits into the callee's second-parameter slot, so they must stay exactly as they are.

I am swapping only the callee for `GridComponentKt.ErrorView`, fully qualified. Every argument stays untouched. `QuestionNumberItem` makes the same switch with its literal `48`, so the two helpers must share a parameter order. I still need to confirm that `ErrorView` really takes (modifier, text, retry `Function0`, composer, changed, defaults). A mismatch in the parameter types there would show up at compile time, since Java checks each argument against the declared parameter. I considered wrapping the old helper instead, but that would keep the unclear name alive. I also give the class `Lambda<Unit>`, matching `ComposeContentLambda`, `ActionButtonContent` and `DallanexCardContent`. `Function3<..., Unit>` already fixes the return type, so this changes no behaviour.

A test should exercise each of the three branches. It should check that the error view gets the event's text, the same `content` callback, and the flag slice for each shift. The 0x1C00→0x70 and 0xE000→0x70 cases in the comments make good fixtures. It should also check that the skip path still only calls `S()`, and that a non-`TextEvent` `items` fails the cast as before.